On the tenant expense detail screen, each date group can be collapsed by tapping its date. The collapsed or expanded state does not stick when scrolling. Groups I collapsed can reappear expanded after scrolling away and back. Groups I never touched can show up collapsed, with the arrow turned the wrong way. Each group should keep whatever state the user last chose for it, however far the list is scrolled, so the screen stays predictable.

In the outer adapter's bind code, the tap handler on `binding.tvDate` checks the current visibility of `binding.recy` and flips it. It also sets `binding.ivSee.rotation` to 90 when collapsed and -90 when expanded. That state lives only on the view. When a row holder is recycled for another `ExpenseDetailDateBean`, the bind code sets up the inner list but never resets visibility or rotation. So the new group inherits whatever the previous group left behind. The fix is to keep the collapse state per group outside the views and apply it on every bind, before the click listener is attached. The listener then records each change in the same place.

I'm keying on the bean instance with an identity-based set built from an `IdentityHashMap`, not a plain `HashSet` or a position index. The bean's `equals`/`hashCode` probably isn't meant for this: two different dates could compare equal, or the value could shift if fields change. Positions also shift if the list is reloaded. A reload that creates new bean instances will quietly bring all groups back expanded, and I'm fine with that. Expanded stays the default because absence from the set means expanded. A test should collapse a group, scroll it off screen and back, and check that it is still collapsed with the arrow at 90. It should also check that a group never tapped, bound into a recycled holder, shows expanded with the arrow at -90.